The special-attack meter in GameScreen2 is stored in fields whose names describe a screen fade: a level, a maximum, a "complete" flag and a "fade in" flag. They actually hold how charged the meter is, its capacity, whether it is full, and whether it is refilling. Comments in GameScreen and GameScreen2, as well as the gameplay tests, talk about "the fade completing" when they mean the meter being full. I want the names and comments to say what these values are, so the attack and HUD logic reads correctly. Behaviour must stay exactly the same.

Right now GameScreen2 holds the meter in `fadeLevel` and caps it with the static `transitionMax`, which starts at 100. `fadeComplete` means the meter is full, and `fadeIn` means it is refilling. `loadLevel` sets `fadeLevel` to `transitionMax` and sets `fadeComplete` to true. The HUD draws the second copy of button 4, 100 px to the left, only while `fadeComplete` is set. Slot 5 changes the highlight only under that same flag, and the hit test in GameScreen selects slot 5 only then. The tests check that a full meter drains to 0 and refills, with `fadeIn` true while it refills. They also check that the level stays the same while the game is in state 5. All of this is meter logic wearing fade names, and that misleads anyone reading the attack code.

I'm renaming rather than adding a separate meter abstraction because the behaviour is fine; only the vocabulary is wrong. The new names are `meterLevel`, `meterMax`, `meterFull` and `meterFilling`. Static-versus-instance status and initial values stay as they are. The comments in the HUD drawing, in the slot 5 case and in the GameScreen touch handler need rewording too, so they talk about the meter being full. The drain, refill and frame timing code around the line-2375 region of GameScreen2 references these fields as well, so every use must move together.

No test logic changes. The GameplayTest cases keep the same frame counts and assertions: a 50-point drop after 10 frames, 0 after 11 more, a partial refill, and `meterFull` set again after pushing the level to max minus one. Only the field names change, so they pin down that the rename preserved behaviour.